CaptureManager stores the capture view's screen offset in two fields named captureRotation and captureFlags. The names are misleading. They hold the X and Y pixel offsets, not a rotation or flags, and readers of the recognition and result-window code are confused by them. The fields should be renamed to say what they hold, with no change in behaviour.

In RecognitionManager I subtract captureRotation from cropRect.left and captureFlags from cropRect.top, then pass the results to result.setOffset. The selector view fills these fields in two places. In one it sets them to the view's screen location. In the other it sets them to the gap between the view's screen and window positions, clamped at zero. Both result window views subtract them from rawX/rawY-derived positions. So captureRotation is always the horizontal offset and captureFlags the vertical one. The names suggest something else entirely, and the comment in RecognitionManager repeats the misleading name.

A pure rename to captureOffsetX and captureOffsetY fits this, since every use is a plain int on a single axis. I need to change the declaration in CaptureManager and every reader and writer. That covers both selector-view sites, both result window views, the RecognitionManager comment, and the RecognitionManagerTest setup. The test already sets 20 and 50, and it should keep pinning the offsets passed to setOffset. Semantics and arithmetic stay the same.